The activity compares Build.VERSION.SDK_INT against bare integers in several places: 23 before requesting runtime permissions, 21 and 16 in the exit and shutdown paths, and 26 before creating notification channels for call notifications. A reader has to remember which Android release each number means, and the intent of each guard is hard to check at a glance. The project is removing magic numbers like these. Every version check in this activity should say which Android release it targets by name. Behaviour on any API level must stay exactly as it is now.

Right now SipPhone gates platform calls on raw integers. The permission request runs requestPermissions only when SDK_INT is at least 23. The shutdown code calls finishAndRemoveTask at 21 and above, and finishAffinity at 16 and above, with finish as the fallback. That pattern appears twice: once after unbindService, and once inside a block that first cancels all notifications. In both copies the 21 check and the 16 check are separate if statements, so on newer devices both finishAndRemoveTask and finishAffinity run. exitForGood is different: it chains the same checks with else-if, so only one branch runs. The two notification builders create a NotificationChannel when SDK_INT is at least 26.

Each number matches a named constant in Build.VERSION_CODES. 23 is M, 21 is LOLLIPOP, 16 is JELLY_BEAN and 26 is O. Swapping in the names changes nothing at runtime because these constants are inlined to the same values. The comparison operators stay exactly as they are, and no else or else-if gets added or dropped. The difference between the shutdown paths and exitForGood is tempting to "fix" while I'm in here, but that would change behaviour, and this task is only about readability. I'll leave the control flow alone.

To match the surrounding code, the checks already written with the fully qualified android.os.Build prefix keep that prefix and use android.os.Build.VERSION_CODES. The ones written as plain Build use Build.VERSION_CODES. That keeps each line consistent and needs no import changes. I could pull the checks into a helper such as isAtLeast(level), but that adds indirection for no gain. The platform constants are the idiomatic answer, and lint tooling already understands them when it checks API guards.

This is part of a broader sweep through the project. The call screen's Jelly Bean check, AudioConfig's Froyo and Jelly Bean MR1 checks, and RegistrationService's Q check are getting the same treatment. Other literals are also being named there: MODE_PRIVATE for preferences, the proximity wake lock level, and the incoming-call notification id. The id 19831983 that the call screen cancels should come from a constant on SipPhone, INCOMING_CALL_NOTIFICATION_ID. I still need to look at where SipPhone posts that notification, so the id is defined once on SipPhone and used at both the post and the cancel. The other constants are outside this file.

There is no new logic to test. The useful check is that the app behaves identically across API levels. On a device at 23 or above, permissions are still requested. On 26 or above, the notification channel is still created before the builder uses it. exitForGood still calls exactly one finish variant, and the other two shutdown paths still call both on 21 and above. A build with lint enabled should show no new NewApi warnings around these guarded calls.